On the dog info screen, the dialog's background is not the intended transparent color and may fail to load, because a color value is passed where a resource ID is expected. Separately, uploading a dog avatar can crash the app when the credit response comes back with no body. Both should be fixed so the dialog looks right and the upload flow does not crash.

In the dialog branch of DogInfoActivity, I call dialog.setBackgroundResource with getResources().getColor(R.color.alpha). That hands a resolved ARGB value to a method that wants a resource ID. The integer is almost certainly not a valid ID, so the background is wrong or the lookup fails at runtime. Passing R.color.alpha directly is the simplest correct fix, and I don't need a separate color setter.

In the avatar upload callback, onResponse calls response.body().getReturnCode() right after closing the waiting dialog. Retrofit's body() can be null on non-success HTTP responses, and that would throw a NullPointerException. I'll add a null check in the if condition so a missing body falls through the same way a non-"000" code does. I'm not adding new error handling beyond that. A test should cover a null body and confirm there is no crash, and also check that the success path still shows the toast and sets the avatar.